The UI tests write PNG screenshots to hard-coded paths under /tmp while they run. These are leftovers from checking screens by eye, and they have nothing to do with what the tests assert. The suite should stop writing these files so tests run clean on any machine.

Right now the tests call AppRun.screenshot with a File under /tmp/h10 or /tmp/i11, either mid-flow or right after a screen opens. The shared test helper Banks also has a shot helper that saves to /tmp/i9/<name>.png. No assertion reads any of these images. They depend on a Unix-style temp layout and leave files behind on every run. Some of these calls also sit between steps in the middle of a flow, such as inside the image-select callback.

I am deleting every such call outright instead of guarding them behind a flag, because nothing consumes the output. I am also removing Banks.shot and then dropping the java.io.File import from each file that no longer uses it. The other files that changed still need a look for any remaining use of File before I drop their imports. Whether AppRun.screenshot itself stays I'll decide separately; it is probably unused afterwards. The tests' assertions are left unchanged, so their behaviour should be the same, just without the file writes.